The free-spins list adapter is full of casts the Kotlin compiler already flags as unnecessary. Once the row context has been cast to BaseActivity, it is cast again to Activity for the interstitial calls and to FragmentActivity for the Glide calls. The view holder also casts every findViewById result even though each property already declares its type. The sibling adapters and the village screen have the same clutter. I want these warnings gone and the code easier to read, with no change to how rows bind, load images or show ads.

In onBindViewHolder the adapter reads the row context as a local Context val and immediately binds `context as BaseActivity`. From that point Kotlin smart-casts `context` to BaseActivity for the rest of the function. Even so, the code goes on to write `context as Activity` when calling showInitialAdview and mInterstitialAd?.show, and `context as FragmentActivity` in both Glide.with branches for the spin and coins images. The compiler marks each of those as a cast that is not needed. The view holder adds more noise: every findViewById call passes View as the type argument and then casts the result to the declared property type.

Fixing this is a matter of leaning on what the compiler already knows. I drop the extra casts and pass `context` straight through. Because of the smart cast, showInitialAdview and show(Activity) receive a BaseActivity, which is an Activity. Glide.with should resolve to its most specific overload, which is probably the FragmentActivity one, since the existing FragmentActivity cast only worked if BaseActivity extends it. That is worth a quick check on BaseActivity's superclass so Glide keeps tying requests to the same lifecycle. With those casts gone, the FragmentActivity import is unused and comes out. The parentheses around the BaseActivity cast add nothing, so I drop them too. In the holder, the generic findViewById infers its type parameter from the declared property type, so the casts and the explicit View argument can go.

I considered a more invasive option: turning the `val baseActivity` binding into the only reference and using it everywhere instead of `context`. That would touch many more call sites, including the callback and click-listener constructors that take `context`, for no gain. Keeping `context` and relying on the smart cast is the smallest edit.

As for edge cases, the runtime contract stays the same. A context that is not a BaseActivity still throws ClassCastException at the first cast, exactly as before. In the holder, a missing view id still fails at construction, because a null platform value is assigned to a non-null property. The same cleanup is needed in SpeederAdapter and VillageAdapter, along with the isFinishing checks there. VillageActivity's findViewById calls and a redundant `toDouble()` on a value that is already a Double need the same treatment. VillageAdapter's comment about the cast chain should be trimmed so it no longer mentions Activity and FragmentActivity.

No test asserts on casts. What should hold is that the module compiles without the "no cast needed" warnings, and that a bound row still shows the right spin or coins image, still starts the interstitial load, and still shows the ad when its button is tapped. A smoke run of each list screen covers that.